After a successful registration, the app can crash instead of landing on the profile screen. Registration should finish cleanly: close the flow, return to the root, and open the profile when the first tab is the latest one. Phone verification needs the same fix.

After a successful register response, RegisterFragment shows the toast, dismisses the progress dialog, and calls popToRoot on its MainActivity. It then reads `activity` twice more, to check tabHistory.last() and to call pushRootFragment(ProfileFragment()). popToRoot takes this fragment off its activity at once. So by the time of the later `activity as MainActivity` casts, `activity` is probably null, and the cast fails. The fix is to read the activity into a local before popToRoot and use that reference afterwards. I prefer this to an `activity?.let` or a safe cast: those would silently skip the profile push, and the push is the behavior we want.

The tabHistory.last() check stays as it is. It still throws on an empty list and only pushes ProfileFragment when the latest tab is 0. VerifyPhoneFragment has the identical sequence and needs the same change.

A test should drive a successful response through both fragments. It should assert there is no crash, that the stack is back at root, and that ProfileFragment is pushed only when the last tab is 0.